After a deps.edn project is synced, the Maven repositories it declares under :mvn/repos are not checked for missing indexes, so users get no prompt to index a repository they have just added. The check exists, but a real sync never reaches it, and the current test hides this by calling the check function directly. A deps sync should trigger the check, with a later file's repositories overriding an earlier one's. A sync from another build system, such as Leiningen, must not trigger it. The test should go through the real sync path so this cannot quietly break again.

The test depsSyncChecksTheIndexesOfItsRepositories looks up check-indexes in cursive.deps.maven through Api.delay and invokes it by hand, first with the Leiningen system id and then with the deps one. It then asserts that "https://r1.invalid/m2" lands in MavenRepositoriesHolder only in the second case. That proves the function filters by build system. It does not prove that a deps sync ever calls it. The check is wired by a subscription that cursive.deps.maven makes when it loads, and Api.delay loads that namespace only when asked. So in the running IDE the subscription probably never exists until something happens to require the namespace, and the sync finishes without checking anything.

The fix is to load cursive.deps.maven at startup in the initialise loading function, together with the other namespaces that must be bound early, and to say so in that class's doc comment. I prefer this to calling check-indexes from inside the deps sync function. The namespace already decides for itself which syncs it reacts to by subscribing to every sync, and moving that call into the sync would duplicate the build-system filtering the function already does.

The test has to exercise the real path. For the positive case I run DepsProjectsManager's syncFn on a deps.edn whose :mvn/repos declare "r1" and set "central" to nil. I pass a minimal project description and an IdeModifiableModelsProviderImpl, then poll up to 50 times at 100 ms until r1 shows up. For the negative case I publish directly on BuildSystemPostSyncTask.TOPIC with the Leiningen system id for a second file declaring "r2". After a 300 ms sleep I assert that r2 is absent. Using a separate file and URL keeps the positive result from masking the negative one, which could happen if I reused r1.

I move the fixtures to a fresh deps5 directory, probably so they do not collide with files other tests create. The negative check sleeps a fixed time rather than polling, because polling for something that must never appear has nothing to wait for. The sleep is short, so a very slow async check could in principle slip past it. That is acceptable for this test.